The My Supporters screen can crash when the supporters response has no donation value: the amount label should show "$0.00" instead. The screen's data observer can also misbehave after the fragment's view is recreated. Both should be fixed so the screen stays stable.

In observeViewModel, the supporters LiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt, a new observer is added while the old one probably stays attached. Callbacks can then touch a stale binding or run twice. Observing with viewLifecycleOwner ties the observer to the view, which is the usual pattern for anything that updates binding.

The amount label formats the nullable donation with DecimalFormat("0.00"). When the object or donation is null, format gets a null argument, which likely throws. Falling back to 0 with the elvis operator keeps the two-decimal display, giving "$0.00", and avoids wrapping the line in a null check. A test should cover a missing donation (expect "$0.00"), 12.5 (expect "$12.50"), and a view recreation followed by a new emission, checking that it is handled once.